The favorite-toggle listener reaches straight into the view holder's `template` field and the adapter's `listener` field. Those fields are being made private behind accessors, so this listener has to read them through the public getters. Toggling a favorite must keep working exactly as it does now.

Today `FavoriteCheckedListener` reacts only when the toggle button is pressed by the user. It reads `userTemplateViewHolder.template` and `beneficiaryAdapter.listener` directly. When a template is bound, it sets the favorite flag and, if a listener exists, calls `onFavoriteChanged`. Reading the fields directly ties this class to the internals of the holder and the adapter. Once those fields are encapsulated, this code stops compiling. So I switch it to `getTemplate()` and `getListener()`. I keep the field access out on purpose, because leaving the fields public just for this caller would defeat the encapsulation.

Nothing else in the behaviour changes. The pressed-only guard, the null check on the template, the null check on the listener, and the row refresh that follows all stay as they are. Other places that touch these fields probably need the same switch, and I still need to look for them. A test should show three things. A user press sets the favorite and notifies the listener. A programmatic `setChecked` does neither. A holder with a null template skips the update.